The feed view holders do their bind-argument null checks through an oddly named helper, `u5.Intrinsics.n`. Elsewhere the same kind of check goes through other unclear aliases such as `d1_2`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime helper under its real name, so the intent is obvious and the holders agree with one another.

Today `EmptyPreviewViewHolder.bind` calls `Intrinsics.n` from `u5` on service, model, listener, articlePreviewLayoutManager and mode, each with the argument's name. imageContext is left unchecked. The name `n` says nothing, and sibling holders and `SmartFlowListener` reach the same behaviour through different names: `Intrinsics.n`, `d1_2.n`, `requireNotNull`. Nothing is broken. The cost is readability and consistency, because every holder carries a cryptic import for what is only a parameter null check. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, the helper Kotlin itself uses for exactly this job. I am not inventing a local helper or routing through `PreviewValidator`. That would add indirection for a five-line body that is otherwise empty.

I am assuming `n` is a parameter null check that names the offending argument. I should still confirm its exact behaviour, including the exception it throws. The argument names and the set of checked parameters stay the same. The other view holders, `PreviewValidator`, and `SmartFlowListener` need the same swap. The `Intrinsics.h` call in `SectionHeaderViewHolder` becomes `areEqual`. A test should pass null for each checked argument and assert that the failure names that argument, and that a null imageContext is still accepted.